The detail screen's code uses throwaway local names that make it hard to follow. The new favourite record is called `items` even though it is a single bean. The retry URL taken from the Xiaohongshu fallback list is called `s`. The download messages are called `message1` and `message2`. The matching history lookup in the matter detail screen uses `collectBeans2`. I want these locals renamed so each one says what it holds. Behaviour must stay exactly the same: favouriting, playback retry, downloads and history saving all work as they do today.

Today the favourite toggle in DetailFragment queries LitePal for rows with `url = ? and resource = 1`. If none exist, it builds a CollectBean, fills in the name, URLs, timestamp, type, clarity as remark and number, sets resource 1, saves it, then shows the toast and the selected icon. The local holding that bean is called `items`, which reads like a collection. Nearby code already uses `collectBean` for the same kind of object, so that is the natural name here too.

In the player error path, the next candidate is taken from `xhsUrl`. It is assigned to `previewUrl`, removed from the list, logged, and turned into a MediaItem before stop, setMediaItem and prepare. It lives in a variable named `s`. I'll call it `nextUrl`, because that is what it is: the next URL to retry. The download method builds a Message in two branches, one for non-Xiaohongshu URLs sent directly and one inside the RxJava subscribe after `getDownloadData`. They are named `message2` and `message1`. Each branch is its own scope (the if block and the lambda body), so both can simply be `message` without clashing. I should still check that no outer local called `message` is in scope at the lambda, because a lambda cannot redeclare an enclosing local and that would not compile.

In DetailMatterFragment, the history write queries resource 2 rows into `collectBeans2`. It then either saves or updates by the first row's id. Renaming it to `historyBeans` makes clear that it is the history lookup and not the favourites lookup that follows. Both spots where the variable is used have to change together.

I'm keeping this to renames only and not pulling the repeated CollectBean population into a helper. The two screens set different fields: the favourite path sets videoUrl, remark and timestamp, and the history path sets resource 2. Merging them is a separate change with real behavioural risk, and the goal here is readability without any semantic drift. I'm also not touching the `xhsUrl.remove` call. Since the argument is a String, it resolves to remove(Object) either way.

There is no new behaviour to test. What matters is that everything compiles and behaves the same. Favouriting a new item should still create exactly one resource-1 row with the same fields. A playback error with fallback URLs should still advance `previewUrl` and drop the used entry. Both download branches should still post DOWNLOAD_WHAT with the URL or the fetched data. Opening a matter detail twice should still update the existing history row rather than insert a second one.